When the device is rotated while the save-point popup is open, the activity is rebuilt from its saved state. The popup then either fails to come back or comes back without the current and changed point values. Its button may also fail, because the listener set by the caller is gone. After a restore the popup should show the same two point values as before, and tapping its button should close it without crashing.

Right now PopupSavePoint has only one constructor, which takes currentPoint and changePoint and stores them in final fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There isn't one, so the restore can't work. Even if it could, the point strings only live in fields and would be lost. The cancel handler also calls onClickListener.onClick() with no null check, and a recreated instance has no listener until something sets one again. I don't want a retained fragment or saving the fields in onSaveInstanceState. The standard approach is to add a public no-argument constructor that applies the same setStyle(1, 0) and to have the two-argument constructor put both strings into an arguments Bundle. Then initView reads them back when getArguments() is not null. That way both the normal path and the restored path go through the same code, and the fields stop being final.

For the listener, a restored popup can't get its callback back by itself. So the cancel tap calls it only when it is non-null and always dismisses. The comment should say this instead of requiring the listener up front. The test helper needs a way to recreate the activity. The test should check that both "45 điểm" and "50 điểm" are still shown after recreation, and that tapping txtCancel removes the PopupSavePoint from the fragment manager.